The bar chart tooltip no longer builds against the chart code around it. It reads the viewport's right content edge in a form that does not match the ViewPortHandler API, and it calls a stack-index helper on ChartFormatter under a name that the rest of the bar chart code is moving away from. The tooltip should build again and keep flipping and highlighting exactly as it does today.

The tooltip compares the bar's computed right edge with the viewport's content right, using right >= contentRight, both when it picks the right-pointing background and when it translates the canvas. When the edge reaches that boundary it shifts left by tooltipBaseLayout.width so that it ends at the bar's centre. Today the boundary is read as chart.viewPortHandler.contentRight, a property access. ViewPortHandler probably exposes contentRight only as a plain method without a get prefix, so Kotlin cannot treat it as a property. Both spots need to call contentRight(). I am keeping the >= comparison and the left - width offset exactly as they are, because only how the value is read is broken.

The segment lookup in the tooltip calls ChartFormatter.getBarHighlightIndex. BarHighlightRenderer is switching to getHighlightedStackIndex for the same purpose. The tooltip should call that same helper rather than keep an alias of its own, because the tooltip's top and bottom must match the segment the renderer draws as highlighted. The full-bar case, from -negativeSum to positiveSum, the single-range fallback and the no-ranges span from 0 to entry.y do not change. A test should check that a stacked bar's tooltip spans the same range that the renderer highlights. It should also check that the tooltip flips when right equals contentRight exactly, and not only when right goes past it.